EventBus messages across the app are identified by bare integers such as 1049, 1044, 1001, 999 and 1038. Nothing says what each number means, and the poster and its subscribers can drift apart. I want each code named once in a shared place and referenced by that name everywhere.

In BuyRushVideoDialog, onReceiveStickyEvent switches on message.getCode() and refreshes tv_change_child when the code is 1049. It reads AppUtil.getUserChildren() at that moment. ChooseChildrenDialog posts that same 1049 after it stores the selected child, and BuyVideoDialog listens for it too. These places stay linked only because they use the same literal. A typo in any one of them would fail silently. I'm moving every code into a shared EventCode holder and naming this one event_code_set_child.

The switch case needs a compile-time constant. So the EventCode fields probably have to be static final ints, not an enum or values computed at runtime. Each name must keep its old numeric value, because subscribers that haven't been migrated yet still compare against literals. That also means grepping for stray literals in the rest of the project. A test should post EventCode.event_code_set_child and check that the dialog's label shows the current child's name.